In the collocation (搭配) list, the date header that should mark the start of each hour never shows. The header view is hidden on every row, so users can't tell where one day or hour ends and the next begins. Rows that begin an hour should display their date header again.

In CollocationAdapter's getView, there is already a branch that decides whether a row's dateHeader is visible or GONE. Right after that branch, though, an unconditional setVisibility(View.GONE) on holder.dateHeader undoes the decision. It sits among the lines that hide userName, priceText and remark, so it probably slipped in while those were being cleared. I remove only that stray call. I keep the existing conditional as the single place that sets header visibility, rather than moving the logic or adding another check.

The test in ShowcaseTest loads a list of three collocations and checks that the header in listView.getChildAt(1) is VISIBLE. It also checks that text_clothes_day reads "06". Child 1, not 0, is probably the first data row. The test should fail under the current behaviour and pass once the stray call is gone.